The pay-config loading callback and the request builders in GamePlatform are harder to read than they need to be. The value returned by VersionManger.getPayConfig is a file path, but the local variable holding it is named as if it were the config itself. Several request builders copy the language lookup into a throwaway variable before adding it to params, and one spot casts a context to Activity into a short-lived local just to call one method. I want this tidied so the code reads plainly, with no change in behaviour, requests, signatures or which config source gets loaded.

In the callback that chooses a config stream, getPayConfig(mContext) returns either the absolute path of channel_sdkconfig.json under the save directory for the local version, or null when that file is missing. That value is only used for a null check and then passed to new FileInputStream. Calling it payConfig suggests parsed config content, so I'll rename it payConfigPath. The branches stay as they are: status -1 opens the asset, a non-null path opens the file, and otherwise the asset is read. The companion cleanup in VersionManger renames its own locals (the version file, the config file, the asset stream, the master and slave URLs), so the two files end up using the same vocabulary.

Each request builder does the same two steps: it stores Utils.getLanguage(mContext) in a local called language and then puts it under the "language" key. The local is never read again, so I'll pass the call straight into params.put. I'm keeping the order of the puts. In the first two builders there are comments saying the sign is added last, or that extra keys go in before signing. The language entry has to stay where it is relative to the sign computation so the signed set stays the same. Only the expression moves into the call, and the call still happens at the same point.

The Activity cast inside the instanceof check works the same way. Casting inline and calling overridePendingTransition(0, 0) directly means one fewer name, and the behaviour is unchanged because the instanceof guard still comes first. I considered a shared helper for building the common params, since the same blocks repeat across builders. That would be a larger change that reshapes the signing code paths, so it's beyond a rename-and-inline pass. I'm also leaving the other expressions in the order-id and server-id lines alone.

Since nothing observable should change, checking mostly means confirming it still compiles and reviewing that every rename is applied throughout its scope, so no path falls back to the old name. If there are request tests, they should show the params map, including "language" and "sign", is the same for fixed inputs. A config-loading test should confirm that a present versioned file is opened and a missing one falls back to the asset.